When the user agrees to grant the "Post Notifications" permission, the request goes through a project-specific helper rather than the standard AndroidX permission API. The request should be made the standard way so it reliably reaches the system and returns its result.

In DialogClickListener, the branch that handles the user's agreement logs "Requesting Android's 'Post Notifications' permission", builds an array holding android.permission.POST_NOTIFICATIONS, and passes it to Helpers.requestPermissions along with mainActivity and request code 1001. That routes a plain permission request through our own wrapper. AndroidX already supplies ActivityCompat.requestPermissions, which handles API-level differences and hands the result back to the activity's onRequestPermissionsResult. I'd rather call that directly than keep maintaining a wrapper.

The fix is to import androidx.core.app.ActivityCompat and call it with the same activity, array and request code. Keeping 1001 unchanged matters because the code that handles the result probably matches on that value. The helper may then be unused, which is worth checking elsewhere. A test should confirm that choosing this dialog option requests POST_NOTIFICATIONS with code 1001 and that the default branch still reads mainActivity.getSettings() as before.